Payments need to split a receiver's number, such as a Brazilian one, into country code and national number. The current splitting code does not work with the standard phone number library's parser, so Brazil payments cannot get the number's parts.

PhoneNumberParts puts a "+" before the user part of the JID and parses it with region "ZZ", so the country comes from the number's own code. It then reads the country code and national number through the fields countryCode_ and nationalNumber_ and catches PhoneNumberException. Against libphonenumber's PhoneNumber, the supported way to read those values is getCountryCode() and getNationalNumber(). The session's parseNumber wraps PhoneNumberUtil.parse and declares NumberParseException, so the catch has to name that type. I can't keep the direct field reads, so I switch to the getters, catch NumberParseException, and import both classes from com.google.i18n.phonenumbers.

The error path stays the same: a parse failure still goes through ErrorFactory.newError("Can't get phone number"). A test should build a real session and check that "5511987654321" splits into "55" and "11987654321", and that "14155550123" splits into "1" and "4155550123". That proves the country is taken from the number itself. The test should also check that a non-number user part like "status" fails with the IllegalStateException it expects, not with a raw library exception.